The hot-swap registration in DeviceManager leaves audio device callbacks registered with AudioManager. Calling registerDeviceHotSwapEvent again adds the new callback on top of the old one. unregisterDeviceHotSwapEvent only drops the stored reference and leaves the callback active. As a result, stale callbacks keep firing after a caller has unregistered or replaced them. That can deliver duplicate or unwanted audio device events and keep callers alive longer than expected. Unregistering should stop audio callbacks, and registering again should replace the previous callback rather than stack another one.

Today, from M on, registerDeviceHotSwapEvent stores the passed AudioDeviceCallback in the audioDeviceCallback field. It then calls registerAudioDeviceCallback with a null handler, so AudioManager runs it on the main looper. Nothing removes the callback registered earlier, so each call adds another live registration. unregisterDeviceHotSwapEvent unregisters the USB receiver if one exists, then only nulls the field. The AudioManager registration survives, and once the reference is gone the class can no longer take it back. The Javadoc on both methods describes this behaviour, so it was known. It is still wrong for a hot-swap API that callers expect to turn off.

I'll add a small helper that, when the context and stored callback are non-null and SDK is at least M, fetches AudioManager via getSystemService and calls unregisterAudioDeviceCallback on the stored callback. I'll call it in registerDeviceHotSwapEvent before overwriting the field, so a re-register replaces the old callback rather than stacking it. I'll also call it in unregisterDeviceHotSwapEvent before nulling the field. I'm doing this through the stored field rather than asking callers to pass the old callback back, because the field already exists and this keeps the public interface unchanged. Re-registering the same callback object is fine, because it is unregistered and then registered again once. A null getSystemService result is guarded. I'll update both Javadoc comments to match.

A test should check several things. Registering twice with different callbacks leaves only the second one registered with AudioManager. Unregistering leaves none and clears the field. Calling unregister with nothing stored, or below M, does not touch AudioManager.